The dashboard pager adapter has small style problems. The constructor parameter NumOfTabs is capitalised like a type, not a variable. getItem also assigns each new fragment to a throwaway local before returning it. This is part of a naming cleanup across adapters, so the code should read consistently. Behaviour must not change.

PagerAdapterDashboard takes the tab count through a parameter named NumOfTabs and stores it in mNumOfTabs. An upper-case parameter reads like a class name, which goes against Java conventions and the rest of the adapters I'm tidying, so I'll rename it to numOfTabs. In getItem, cases 0 and 1 create a Received or Sent fragment, store it in tab1 or tab2, and return that local on the next line. Returning the new instance directly says the same thing with less noise.

This is a pure refactor. The switch still returns null for any position other than 0 or 1, as the existing comment notes, so a tab count above 2 still yields null pages. I'm leaving that alone because changing it would change behaviour. No caller should need edits, since renaming a parameter doesn't affect call sites. A quick check that both tabs still render is enough.